In `SyncCEIDataManager.putRemoteObject`, the local names are hard to follow. `cei` holds spatial records, `wkList` holds id-and-acreage pairs, and `ceiList` is a pointless alias. Rename them so the upload code says what it handles, with no change in behaviour.

Right now `putRemoteObject` loads the spatial records for the id through `spacialRecordRepository.getSpacialRecords` and stores them in a variable called `cei`. For each record it parses the WKT with `WKReader.read`, turns the area into acres, and collects (spacialRecordId, acreage) pairs in `wkList`. That list is then given a second name, `ceiList`, and passed to `ceiRepository.putRemoteCEI` along with the transaction id. The names mislead: `cei` is not a CEI, `wkList` holds areas rather than WKT, and the alias adds nothing.

I'll rename the records to `spacialRecords`, keeping the repository's spelling so it stays consistent, and the pairs to `recordAreas`. I'll drop the alias and pass `recordAreas` directly. This stays a local rename only. The mapping, the acreage conversion, the call arguments and the null return on `response.isError()` keep their current logic, so nothing else has to change. Any existing test of the payload sent to `putRemoteCEI` should still pass unchanged.